The contract screen no longer builds against the current shared UI components. The colored-status-bar top bar layout, the bottom card, the agreement title-and-content item and the screen state have all changed their parameter names or shape, and the screen still uses the old ones. I want the screen to compile again and look and behave as before: same back button, title, view ids, loading dialog and Continue behavior. The bottom card should also get a 20dp elevation to go with its 20dp corner radius. Other screens, like the packages filter detail screen, need the same kind of update.

Right now ContractScreen passes the old argument names to TopBarWithColoredStatusBarLayout: statusBarColorId, backNavigationButtonId, backNavigationButtonIconId, onBackNavigationClick, topBarTitleId and topBarTitleText. It calls state.isLoading() as a function. It gives the bottom card a cornerRadius, and it feeds AgreementTitleAndContent title, titleList, testTag and listItemCount. The shared composables have moved on, so these calls break. The state now probably exposes isLoading as a property rather than a function.

I'll change the call sites to the new names: topBarColor, topBarButtonViewId, topBarButtonImageId, topBarButtonOnClick, topBarTitleViewId, topBarTitle, cardCornerRadius, agreementTitle, agreementContent, cardViewIdPrefix and agreementSize. I'll also read isLoading as a property and set cardElevation to 20.dp next to the 20.dp corner radius. I could add deprecated overloads or aliases in the shared components instead, but that keeps two vocabularies alive. Renaming at each call site is small and keeps every screen on one API. The values stay the same: Color.primary, the same string-resource ids, the back arrow drawable, navigateUp for both the button and the back handler, and the "ui-main-packages-postpaid-packages-summary-agrement-card-$index" prefix. The misspelled "agrement" stays, because tests likely depend on it.

The filter detail screen needs the same treatment: tClickable now takes isRippleEffectEnable. Its search, checkbox and clear-all handlers will go through the existing action helpers, which then have to become internal instead of private.

A Compose UI test should check that the top bar button and title ids still resolve, that the back click navigates up, that each agreement card keeps its indexed id, and that the loading dialog appears when isLoading is true.